The view binding classes for the shop comment fragments and the shop info activities keep their clickable views in private fields named only by a long number, such as view2131296890. In unbind(), nothing tells you which field holds which widget, so checking that every listener is detached means tracing each number back to the assignment. One comment even names the field by its number. We want these handles to carry names that say which view they hold, matching the view ids, across all the binding classes. Binding and unbinding must behave exactly as before.

In ShopTaoBaoCommentFragment_ViewBinding, the constructor finds three clickable views: gotoshopgoods_list, gotoShop and lookcomment. It stores each one in a private View field, view2131296890, view2131296887 and view2131297383, and attaches a DebouncingOnClickListener to it. The two that are also fields on the fragment get cast and assigned to the target as well. lookcomment has only a click method, so the binding field is its only handle. In unbind(), each of the three fields gets setOnClickListener(null) and is then set to null. That breaks the view's reference to the anonymous listener, which holds the fragment.

The behaviour is fine. The names are the problem: the numeric suffix tells a reader nothing. When someone checks that unbind() detaches every view the constructor wired up, they have to match numbers by eye. A comment above the lookcomment lookup quotes the number as the field name, which is worse still. The same numbers repeat across sibling binding classes for the same ids (gotoShop and gotoshopgoods_list show up in the JingDong and Pdd info activities too), so one consistent naming scheme pays off everywhere.

The simplest readable choice is to derive each name from the view id plus a "View" suffix: gotoshopgoodsListView, gotoShopView, lookcommentView. This fits the id-to-field mapping the code already implies. It also gives the same name to the same id in every binding class, so ShopCommentFragment_ViewBinding and the two info activities use gotoShopView too. I'm not touching the target's own fields, such as target.gotoShop. Those belong to the fragment and must keep the names that the binding strings like "field 'gotoShop'" refer to. I'm also keeping the numbers out of the new names, because they add nothing a reader can use.

This is a pure rename of private fields, so nothing outside the class can break. Inside the class, the renamed fields need the same declarations, constructor assignments and unbind() statements, in the same order, and the comment that quotes the old name must change with them. The rename must not touch the string messages passed to findRequiredView and castView, since they describe fragment fields and methods. The other binding classes listed get the same treatment for every numbered handle. I'll search the project for any remaining view2131 identifiers to confirm none are left, since a missed one simply stays a leftover number.

Testing should confirm that behaviour is unchanged. Binding the fragment still attaches click handlers that reach gotoShopGoods, gotoShop and lookcomment. After unbind(), each of those views has no click listener. A second unbind() still throws IllegalStateException, if that guard sits in the code before the listener detach. Compiling is most of the check here, since a missed reference fails the build.